The harpoon gun's chain pull is tied to the frame rate: each frame applies the full pull with no frame-time scaling, so one short frame of tension flings both the shooter and the hooked ship far harder than intended. Also, a hook that lands closer than one chain link to the gun ends up with no links. The pull should scale with frame time, and close hooks should keep a chain.

In the harpoon effect, the two pulls are passed to forceRotate as force * 1f, one toward the anchor on the firing ship and one back toward the weapon on the target. The drag earlier in the same method is already scaled by the frame time, so the pulls are the odd ones out. At a 1/60 s frame they deliver sixty times too much. I am scaling both pulls by amount rather than retuning force, because the tension itself is right. The existing test scenario hooks 10 past the 240 of 20 links. That gives 200 force on 100 mass, so one frame should give 2/60 to each ship in opposite directions, not 2. The rest of that test stays the same, with 2/60 in place of 2. The released chain adds nothing over the next ten frames, and a fresh shot is in play again.

The second problem is the link count on hit, computed as (int) (anchorDist / chainLengthMax). For a hit nearer than one link this comes out as zero, so the chain has no links at all. I am clamping it to at least one. The new assertion should fire a hook that lands 10 behind the gun, with the shooter at rest. After one frame, the shooter's x velocity should equal -50 * 10 / 12 / 60 / 100, within a small tolerance.